The partner center screen silently ignores failures when it can't parse the frozen-amount response, so users just see the layout's default text and developers get no trace. Failures should be logged and the user told that data couldn't be parsed.

Right now, when the response with what == 252 arrives, PartnerCenterActivity parses the result with JSONObject.parseObject, reads frozen_number and tip, and sets the two text views. Any exception lands in an empty catch block, so a malformed or unexpected payload leaves the views showing their layout text with no log and no hint to the user. The comment above the parse even documents that the exception is swallowed.

I'll keep the existing try/catch structure rather than adding validation per field, since the broad catch already covers null results and bad JSON in one place. In the catch I log with Log.e, passing the exception so the stack trace is kept, and show a short Toast saying the data failed to parse. The views still keep their layout text. I'll update the comment to match. A test should feed invalid JSON for 252 and check that the toast appears and the text views are unchanged, and that other response codes do nothing.